The progress HUD's dismissal API is confusing. The plain global dismiss is called `dismiss2()`, while the name `dismiss` belongs to the activity-scoped variant. Callers such as the quick-link click handler read unclearly and are easy to get wrong. The global dismiss should use the natural name, and the activity-bound one should say so in its name, without any change in behaviour.

In this handler, both generator callbacks hide the global HUD with `ProgressHud.dismiss2()`. That happens in `onCompleted` before the link is applied, and in the failure path after logging the error code and message. Neither passes an activity. The odd name comes from `dismiss(Activity)` already holding the plain name. I am renaming the activity-scoped call to a name that reads as "dismiss for this activity" and moving the global dismiss onto `dismiss()`. I prefer that to leaving `dismiss2` as an alias or overloading `dismiss`, because the name itself then shows which kind of dismissal a call site means.

Here the change is only the two call sites, and the behaviour should stay identical. Every other caller has to move too: the `onDestroy` cleanups switch to the activity form, and the view `hideProgress` methods switch to the global one. Some of those pass `getActivity()`, which may be null, so I still need to check how the activity form handles null. A test should confirm that the HUD is dismissed on both the success path and the error path of the link generator.